The message bubbles in this view holder count and show every attachment on a message, including parts the user is never meant to see as files. A message with no body text can end up labelled with an attachment count that does not match what the user sees, or it shows grid entries that should stay hidden. The bubble's fallback label and its attachment grid should count only the files that are meant to be visible.

Right now MessageViewHolder2 uses message.getAttachments() in two places. When the display body is empty, it picks the num_of_attachment plural and fills it with that list's size. It also passes the same list to attachmentsGridLayout.showAttachments and uses it to decide whether the grid is visible. getAttachments() probably also returns parts that are not meant to be shown as files, so both the label and the grid are off. The adapter's older holder path has the same empty-body fallback, and I'm switching it to getVisibleFiles() as well. I want both paths to use that one visible-files list rather than filter by hand in each holder. That keeps the label count and the grid contents in step.

The edge case that matters is a message whose only attachments are hidden ones. getVisibleFiles() is then empty, so the body falls back to viewDetailWhiteText instead of a count, and the grid is set to GONE. In this same spot, the FRAME_PENDING/FRAME_OUT constants on MailTimeAttachmentLayout.FrameStyle are int values, not enum instances. So the style local needs to be declared as int for showAttachments to accept it. A test should cover three cases: a message with an empty body, one visible file and one hidden attachment gets the count-1 label and shows one grid item; an all-hidden message gets the detail text with the grid gone; an empty mMessageId still selects FRAME_PENDING.